The home care database helper no longer fits the rest of the app. It still builds its encryptor through the old cipher factory call. It also still builds the old app version model when it reads the version history table. Both have been reworked elsewhere, so the helper and the code that reads its version list do not build. The helper should work with the reworked cipher and version history types. Stored user ids and tokens, and the newest-first version history sent to the backend, must behave exactly as before.

Every place in HomeCareDatabase that touches stored credentials gets its cipher the same way: `AesCipher.AesCipherFactory.getCipher("homecare_gka")`. That covers the user migration loop, `saveUser`, `updateUserTokens`, `updateUserProfile`, `replaceUser`, `getPdaUserCredentials` and `updateAccessToken`. The reworked `AesCipher` no longer has that factory. It keeps its key in the Android key store under an alias and offers instance creation through a companion object. Separately, `getAppVersions` reads `t_app_version` ordered by `_id DESC` and wraps each row in `new AppVersion(c)`. That model is being replaced by a record type that reads the `name`, `code`, `first_open_date` and `open_count` columns from the cursor.

The fix is mechanical. Each factory call becomes `AesCipher.Companion.create("homecare_gka")`, and `getAppVersions` builds `AppVersionRecord` objects. I could construct `new AesCipher("homecare_gka")` directly, since the constructor is public. I prefer to go through the companion at every site so that creating a cipher has one entry point, as the old factory did. The alias string has to stay exactly "homecare_gka" everywhere. Rows already in `t_user` were encrypted under that alias, and a different alias would mean a different key. Decrypts would then fail, and the new `decrypt` answers any failure with null. Whether the old factory produced the same key material and the same "iv:ciphertext" layout for this alias probably holds, but I still need to check it against existing installs before relying on it.

Two behaviours of the new cipher matter for these call sites. Null input passes through as null, which suits optional fields such as nick name or email. Any exception in encrypt or decrypt is swallowed and returns null. That means `getPdaUserCredentials` can hand back a response with null id or token rather than throwing, and callers should treat that like a missing row. The write paths are already wrapped in try blocks, so their flow does not change. `getAppVersions` keeps its raw `ArrayList` return type and its newest-first ordering. Only the element type inside changes.

Because the element type changes, the caller in CloudApi's `buildVersionHistory` has to declare and iterate `AppVersionRecord`. It uses `getVersion`, `getFirstOpenDate` and `getOpenCount`, and the record provides all three under the same names, so the JSON it builds keeps its shape. Other callers of `getAppVersions`, or other users of the old factory elsewhere in the project, still need a search and the same treatment.

A test should pin down a few things. A user saved with `saveUser` or `replaceUser` reads back through `getPdaUserCredentials` with the same id and token for platform "M". `updateAccessToken` changes only rows with platform "M" and, when none exists, leaves the table unchanged. `getAppVersions` returns one record per row, newest first, with version, code, first open date and open count taken from the matching columns.